The booking appointment screen takes its phone number utility from an in-house phonenumbers package and an injector module. Booking screens should instead share libphonenumber's PhoneNumberUtil through one provider, so the create-appointment screen, phone number view and related screens agree on a single implementation.

Right now CreateBookingAppointmentFragment imports PhoneNumberUtil from com.facebook.phonenumbers and fills its phoneNumberUtil field from PhoneNumberUtilModule.getInstance(injector) while it sets up the view model, time provider and model arguments. PhoneNumberView and at least one other booking screen use the same in-house type. PhoneNumberView gets its instance through a provider's get call. Having two lookup paths, both on a type that isn't libphonenumber's, is the real problem. I'm making every caller use one provider with a single getInstance entry point that returns libphonenumber's shared PhoneNumberUtil.getInstance().

In this fragment I switch the import to com.google.i18n.phonenumbers.PhoneNumberUtil and call PhoneNumberUtilProvider.getInstance(injector). The provider ignores the injector, but keeping the argument leaves call sites uniform. The other booking files need the same import swap, and PhoneNumberView needs the get-to-getInstance rename. Any method this fragment calls on phoneNumberUtil probably needs a check that it still matches libphonenumber's API. A test should confirm the fragment ends up holding the same instance that PhoneNumberUtil.getInstance() returns.